The balance-screen withdraw check, and the other HTTP callbacks in the activity package, are written against single-letter class, method and field names (d, b, h, two overloads both called a, a field a). You cannot tell which handler is for failure and which is for success. They should use the xUtils HTTP callback API by its real names, RequestCallBack, onFailure, onSuccess and ResponseInfo.result, with no change in behaviour.

WithdrawCheckCallback extends d and overrides two methods both named a. One takes (b, String): it logs, shows the net_error toast and calls dismissProgress. The other takes an h and parses the JSON from its field a. Only the parameter types tell them apart, which is easy to misread. A comment in PayOrderCallback even has to call its failure handler "this overload". I am moving each callback onto RequestCallBack, so failure becomes onFailure(HttpException, String) and success becomes onSuccess(ResponseInfo), reading responseEntity.result. I am not adding a local adapter class over the old names. That would keep the opaque layer alive and give the callbacks two vocabularies. The method bodies stay as they are. That includes the existing ordering, where the dialog is closed before the data is read.

I keep RequestCallBack raw, as the surrounding code is untyped. So result arrives as an Object, and the existing toString() before new JSONObject still applies. The same edit goes into PricePayCallback, MyWalletCallback, MyBalanceCallback, MyPublishedCallback and PayOrderCallback. The code that builds these callbacks and sends the requests, and the project's dependency on xUtils, probably also need a look so everything resolves against the same library. A test should check that onFailure still shows the toast and dismisses progress. It should also check that onSuccess with status 0 still decides between WithdrawActivity and the binding screen as before.